The shopping list code signals events and starts background actions using bare numbers: 4 for a removal, 12 and 13 for marking and unmarking, 12 and 13 again for the product-size and download-time requests, and 8 for cancel. The same numbers mean different things depending on whether they go to notify or to performAction, so the code is hard to read and easy to get wrong. Every event and action code in this class should use the named codes the model framework already defines. Behaviour must stay exactly the same, since views and listeners depend on these values.

Today `mark` calls `notify(12, null)`, `unMark` calls `notify(13, null)`, and both remove paths call `notify(4, …)`. `estimateDownloadTime` and `calculateProductSize` call `performAction(13)` and `performAction(12)`. The worker's switch on `lastAction` branches on `case 12` and `case 13`, and it checks `lastAction != 8` to skip showing results after a cancel. The overlap is the real hazard. A 12 passed to notify means "marked", but a 12 passed to performAction means "compute product size". A reader has to know which channel a literal is travelling on before it makes sense.

I want to swap each literal for the named constant that goes with it: `MARK_SB`, `UNMARK_SB` and `REMOVE` for notifications, and `CALCULATE_PRODUCT_SIZE`, `CALCULATE_DOWNLOADTIME` and `CANCEL` for actions. No other file needs to change, so these names must already be reachable from this class. They probably live on `Model` or an interface it implements. Before switching I have to check that each constant's value equals the literal it replaces. If `CANCEL` were not 8, or `CALCULATE_PRODUCT_SIZE` were not 12, the switch would silently stop matching and the cancel guard would misfire. Because the names are used as case labels, they must also be compile-time constants (static final primitives). A cleaner enum or a separate action type would be nicer, but it would ripple into `Model`, `performAction` and every listener, which is more than this clean-up needs.

The rest of the class stays as it is, including the `default` branch of the switch and the `unMarkAll` path. That path should still get a look for any remaining literal codes. A test should pin down the notification code each of mark, unMark and remove fires, and which `RequestEstimator` callback each estimate call reaches. It should also check that setting the last action to cancel suppresses those callbacks.